Several screens, this weight conformity one among them, still fetch the context with Java-style getContext() calls, while nearby code in the same files already uses Kotlin property access. In saveData, for example, the user id is read as loginJSON.data?.loginData?.user?.id. The result is a mix of two styles in the same functions, which makes the code harder to read and review. I want these screens to use the idiomatic Kotlin form wherever they get their context. Nothing the user sees should change: loading, badges, toasts, saving and closing must all work exactly as they do now.

Today the activity calls getContext() on its BaseActivity parent wherever it needs a Context. That happens when it loads the report and audit data in onCreate and reads each sample's wc-data file to colour a badge. It also happens for the "data not available" and "select result first" toasts, for Common.setViewMore, for reading and writing weight-conformity.txt, for fetching the login data, and for the success toast. Every one of these only hands the activity on as a Context to a Common helper. None of them depends on which way the context is obtained.

The need is consistency, not a bug. The same file already uses Kotlin property syntax for other accessors, and the sibling screens use it in the same way. For example, MeasurementsAddActivity changes from getData()!!.getLoginData()!! to data!!.loginData!!. Reading the context as `context` brings this file in line with those. I should check how BaseActivity exposes the context. If it is a Java-style getter, both forms compile and the change is purely stylistic. If it is, or is about to become, a Kotlin property, the getContext() calls would probably stop compiling, and then the switch is required. Either way, the Kotlin property name is the form that works in both cases.

The other idea would be to pass `this` directly, since the activity is itself a Context. That would change more than is needed, and it would skip whatever BaseActivity's accessor returns. I would rather keep going through the base class's accessor and change only the call syntax. That way the runtime value is clearly the same one as before.

The edge case I need to check is name resolution inside lambdas. Several calls sit in setOnClickListener blocks, such as the datanotavailable toast and the pleaseselectresultfirst toast. A bare `context` could in principle bind to a receiver's property. Here, though, the listener lambda takes the View as a parameter (`it`), not as a receiver. So `context` still resolves to the activity, just as getContext() did, and the return@setOnClickListener early exits stay as they are. I will check the same thing in the other screens too, especially anywhere that code runs inside an apply or with block on a View. In such a block, `context` would quietly pick the View's context.

The rest of the work is the same replacement in the other activities being updated. In those files, nested Java-style getters on the login model should also become property chains. Calls like getString and finish, and the logic around writeAuditFile, stay as they are. For example, if writeAuditFile returns false, the screen still stays open with no toast. If it throws, the code still falls through to the success toast and finish().

There is no new behaviour to pin down, so the test is a regression check. The project has to compile. On this screen I should check four things: opening in both report and normal mode still loads the audit data; saved samples still colour their badges; saving without a result still shows the "select result first" toast; and a normal save still writes weight-conformity.txt, shows the success toast and closes the screen. A quick pass over the click listeners should confirm that the toasts show up with the activity's context.